The bet-slip price-change bottom sheet no longer builds against the current shared pieces: the base selectable bottom sheet, the stored accept-type preference accessor and the selectable item model. It needs to compile again while still opening with the user's saved price-change option selected.

Right now the dialog keeps a private selectedValue and exposes it through overridden getSelectedValue and setSelectedValue functions. It seeds that value from SportsbookPreferencesManager.betslipAcceptType, as if that were a property, and builds each SelectableProviderModel with an isSelected argument. SportsbookPreferencesManager declares getBetslipAcceptType() as a plain function, which Kotlin will not read as a property. The other mismatches probably come from the base dialog now declaring selectedValue as an abstract property and the model taking a selected parameter. I'll follow those shapes rather than add adapter functions: override the property directly, call getBetslipAcceptType(), and pass selected = it == selectedValue. Other callers, such as mustAcceptChanges, move to the function call too.

Behaviour should not change. If BetSlipPriceChangeEnum.from finds no match, the value stays null and no item is marked selected. When nothing is stored, the fallback is still the CMS default or ALWAYS_ASK. A test should check that the dialog opens with the stored type selected, that an unknown stored type selects nothing, and that setting selectedValue changes which item reports selected.